The car selection screen leaks its media player whenever it is closed after the sound has already stopped. The screen can also crash when the distance/time lookup returns an element with no route, because that element has no duration. Both should be handled cleanly.

In onDestroy, mediaPlayer.release() sits inside the isPlaying() check. If the player has finished or was never started, it is never released, and its native resources leak for each screen instance. The rule should be to stop the player only if it is playing, but always release it. So I move release() out of the conditional and fix the comment to match. I keep the isPlaying() check in front of stop().

In the distance/time callback, the code parses DistanceTimeResponse with Gson. It then reads getRows().get(0).getElements().get(0).getDuration().getText(). When there is no route, duration is probably absent from the JSON, so getDuration() is null and getText() throws. I add a null check on duration. If it is null, I call showSnackBar("Google api failure") and return before the UI update. Empty rows or elements lists would still throw, and this change does not cover that.

A test should check that release() runs when the player is not playing. It should also check that a response with a null duration shows the snackbar and does not crash.